The dialog classes (the permission guide, confirm, trim, file task and name input dialogs) each rely on a secondary helper class, AppUtils2, for sizing the dialog window, scaling button and label text, checking whether the screen is orientation-locked, and opening links. These helpers should live in the one shared utility class in the app's root package, so every dialog calls a single place. Today the duplicate helper class means the logic is split, and changes can drift apart. Nothing visible should change: widths, text scaling and window-mode handling must behave exactly as they do now.

In this guide dialog, the code calls AppUtils2.showSizedDialog from updateLayout. It passes a fixed 610 dp width when the window is in freeform (inFreeform) and not in multi-window, and -2 (WRAP_CONTENT) otherwise. It calls AppUtils2.adjustTextScale16 on the detail text, the show-again checkbox and the action label. It sets inFreeform from AppUtils2.isOrientationLocked. The confirm, trim, file-task and name-input dialogs use the same helpers in the same way, plus adjustTextScale6 and openUrl. The goal is to route all of these through the shared helper, which I'll reference as my.dorvitra.BrowserUtils. These classes probably sit in a subpackage, so each needs an explicit import.

I'm keeping every call site's arguments exactly as they are: the 610 dp and -2 here, 560 dp in the other dialogs, and the multi-window and freeform conditions. The only thing that changes is which class receives the call. I won't fold the literal -2 into the WRAP_CONTENT constant or otherwise clean up here, because that would mix behavioural risk into a pure relocation. The shared class has to expose the same signatures: showSizedDialog(dialog, activity, width), adjustTextScale16, adjustTextScale6, isOrientationLocked and openUrl. I still need to check that it does, and that it behaves identically.

Other callers of AppUtils2 elsewhere in the project still need a look before AppUtils2 can go away. Any one that is missed either keeps the old path alive or breaks the build. For testing, I want to pin the dialog width in three cases: freeform outside multi-window gives 610 dp, multi-window gives wrap content, and a normal window gives wrap content. I also want to check that the reduced title and button heights still apply when inMultiWindow or inFreeform is set, and that text scaling on the action and show-again labels is unchanged.